The loops in ElementWriter are hard to read because of misleading local names. The index variable is called `f` instead of a conventional loop index, and the entry's `selected` flag is stored in a local called `hasSize`, which suggests a size check rather than the choice between layered and plain positioned writing. Rename these so the code says what it does, without changing behaviour.

Both branches of `invoke` walk `this.items` with an index named `f`. In case 0, each `Entry` has its `selected` field copied into a boolean called `hasSize`. That boolean later decides between `LayoutWriter.writeLayered` and `LayoutWriter.writeAt` for each element at its origin-adjusted offset. The comment right before the branch already says "selected chooses layered writing over a plain positioned write," so the local name contradicts both the field it comes from and the comment. Someone reading `if (hasSize)` would look for a size check that does not exist. I will rename it `selected` to match the field, and rename `f` to `i` in both loops. In the default branch the index only feeds `this.items.get(...)` passed to `LayoutWriter.writeItem`. I am not pulling the loops into helpers or otherwise restructuring them: the goal is clearer names, and a small rename keeps the review trivial.

This is purely local. No signatures, fields, or calls change. The only risk is shadowing or name collision, and neither `i` nor `selected` is already declared in these scopes. Existing tests of the layered versus plain write paths should pass unchanged. No new test is needed beyond confirming that selected entries still go through `writeLayered`.